The view binding classes look up every child view through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the nested `R.id` class, so every one of these references probably fails to compile against it. The playlist popup binding is one example, and the photo, tab, error layout and comment order bindings have the same fault. All bindings should refer to view IDs the standard way. Lookup order, null checks, root casts and the missing-view error messages should stay exactly as they are. Until then, these screens cannot be built against the generated resources.

`PlaylistPopupBinding.bind` runs a nested chain of lookups. It sets `id` to a resource constant, calls `k_2.f(view, id)`, casts the result to the expected widget type, and only goes deeper when the result is non-null. The chain starts at `aivProfile` and runs through `btnDismiss`, `btnProfile`, `btnSpeaker`, `lstExplore`, `lstRecord`, `lytContent`, `lytExplore`, `lytProfile` and `lytSuggest`. Then it casts the root to `SwipeablePlaylistLayout`, and after that it checks `lytVideoHolder` and `txtProfile`. Every constant is read from `R.ViewIds`. The resource class the project generates holds view IDs under `R.id`, next to `R.layout`, which the other bindings already use for inflation. So the problem is the qualifier on the ID constants, not the lookup logic.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the names and everything else the same. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep two names for one thing and would drift from the generated class over time, so I'm rejecting it. I also want to leave the nested-if shape of this file alone, even though sibling bindings use a labelled `missingId:` block or a `do { … break; }` loop. Restructuring would risk changing which ID is reported when a view is missing, and that is the behaviour the comments describe. `btnDismiss` stays a required lookup even though the constructor never receives it. The root cast also keeps its position after `lytSuggest`, so a wrong root type still throws `ClassCastException` only once the earlier lookups have passed.

The same rename has to happen in every binding that touches `R.ViewIds`. That covers `PhotoBinding`, `AccountHeaderBinding`, `TabBinding`, `PagerListBinding`, `BlockedCommentUserBinding`, `SectionTitleBinding`, `MoreDecorationBinding`, `ErrorLayoutBinding`, `SuggestInfoPostBinding`, `CommentOrderBinding` and `FriendSuggestionItemBinding`. Where an ID appears twice, as in the lookup and then again in the `getResourceName` call for the exception message, both occurrences change. Otherwise the message would name a different constant from the one that was checked. I still need to search the whole project for any remaining `ViewIds` use, and confirm that every name used here, such as `lytVideoHolder` and `txtProfile`, actually exists under `R.id`.

A build is the first check. Beyond that, tests should inflate each layout and confirm that binding succeeds and the fields are populated. They should also remove one child, for example `btnDismiss` in the playlist popup, and assert that the thrown message names that ID. That pins down that both the ordering and the reported ID survive the rename.